The view-model store provider for the search-all selector screen uses unclear type names and routes owner resolution through an opaque helper, which makes it hard to read and check. It should use the real lifecycle and Kotlin types and read the store straight from the lazily resolved owner, with unchanged behaviour.

Right now SelectFromSearchAllFragmentSpecialInlinedViewModelsDefault3 takes an `h_2<o0_2>` delegate and extends `l_2<n0_2>` while also implementing `a_2<n0_2>`. Its invoke resolves the owner through `a.a_2.m(ownerDelegate)` and returns that owner's getViewModelStore(). From how these types are used, they are most likely Lazy, ViewModelStoreOwner, ViewModelStore, Lambda and Function0, and `a.a_2.m` is probably just reading the lazy's value. I want to spell these types out and call `ownerDelegate.value` directly, as OwnerViewModelStoreProvider in the message UI package will do in place of `ViewModelOwners.ownerOf(ownerDelegate)`. That keeps the behaviour, because the store still comes from the owner the delegate resolves and so shares that owner's lifetime. Keeping the class shape, with its Lambda arity 0 and Function0, is cheaper than swapping it for a plain lambda.

The sibling Default1, Default2, Default4 and Default5 classes get the same renaming, so the constructor types still line up where the fragment wires them together. I should check that nothing else calls `a.a_2.m` on this delegate and expects something different. A test should pin down that invoke returns the exact store of the owner the lazy resolves, and that the lazy is only resolved when invoke is called.